On the promotion screen, the Next button sometimes stays disabled and the remaining value turns red even when the free items are worth exactly the order value. Floating-point error in the sums makes an equal amount look like "more than the order", which blocks the sale. Only a real excess should block moving on.

Right now `remainCal` is `getCal - changCal` on plain doubles. The red-text and disabled-Next check reads that raw double. When the free-item total is built from decimal prices, it can miss the ordered value by a tiny rounding error. `remainCal` then comes out as something like a minus-epsilon value, and the screen blocks. `remainCalBd` already holds the remain rounded to a fixed scale, probably the same 4-place HALF_UP rounding used for `changCalBd`. So I base the sign test on `remainCalBd.signum()` instead of `remainCal`. That makes the decision agree with the rounded value the user sees. I prefer this to adding an ad hoc epsilon comparison because it reuses rounding the code already does. The comment above `remainCal` also has to change, since it currently says the test uses full precision.

While here, I close the database handle opened in setup, because the fragment otherwise leaves it open. I still need to check that nothing later in the fragment uses `db` after that point.

A test should pin three cases. Equal totals built from sums like 0.1 plus 0.2 must leave Next enabled. A real excess of at least one unit at the rounded scale must still disable it and show red. A remain at zero must count as not negative.